The CPU monitor gives wrong numbers in two cases. On devices with more than ten cores, only cpu0 through cpu9 are counted, so cpu10 and above are silently ignored. The first CPU-usage sample after monitoring starts is also wrong: it reports the average since the process started instead of usage since monitoring began. Both should reflect real, current usage.

CPU_FILTER uses Pattern.matches with "cpu[0-9]". Because the whole name has to match, one digit is all it accepts, so cpu10 and every higher core are dropped together with cpufreq and cpuidle. Allowing one or more digits keeps cpufreq and cpuidle out, since they still fail to match in full, and lets multi-digit core numbers through. I also correct the comment, which lists cpu10 among the rejected names. A test should list names like cpu0, cpu9, cpu10, cpu15, cpufreq, cpuidle and cpu, and check that only the numbered ones pass.

The first-sample problem sits in initializeBaseline. When it succeeds it sets mLastCpuTime and mLastSampleTime, but it leaves mLastCpuTimeSeconds and mLastProcessTimeSeconds at 0.0. The existing comment says so: the first delta then runs from process start and equals the lifetime average. The fix is to seed both fields in the same place, from cpuTime divided by mClockTicksPerSecond and from getProcessTimeSeconds(). The fallback that seeds them at the first event only runs when mInitialized is false, and that path does not change. A test should start monitoring after the process has already used CPU and check that the first reported value covers only the time since the baseline.